Registering the app's own playback broadcast receivers currently goes through a version-dependent "not exported" path, in both the main activity and the media player service. We want every version to use the ordinary registration call again, so that the receiver setup is uniform across the app.

Right now `MainActivity` overrides `registerReceiver(BroadcastReceiver, IntentFilter)`. When `Build.VERSION.SDK_INT >= TIRAMISU`, it forwards to the three-argument form with `RECEIVER_NOT_EXPORTED`. `MediaPlayerService` repeats the same branch inline. The comments say "From SDK 34", but the check is against TIRAMISU, so the comment and the condition already disagree. I am dropping the override entirely rather than keeping it as a thin pass-through. Once it is gone, every `registerReceiver` call in the activity falls back to the inherited two-argument method with no further edits. In the service, the if/else collapses to a single plain call. The `android.os.Build` imports in both classes become unused and should go.

One thing still needs a look: the build's target SDK. Unflagged registration can be rejected on newer platforms, so I need to confirm the configuration allows it. In `AudioTest`, the loop over `shadowOf(app).getRegisteredReceivers()` asserts the flag, so it must be removed, along with the now-unused `Context` and `ShadowApplication` imports. The remaining playback assertions (total time "08:15" and the playing status) still exercise the broadcast path.